When an image load task fails, for example because there is no network, the continuation that hands the resulting path to the viewer should report it as "no image" with an empty path, the way loadImage already does. An image view model created without a search root should still search the default locations.

ImageLoadContinuation today passes the path from a successful Task to its callback, and the existing test confirms that "/cache/out.jpg" arrives. What it does with a task that ended in an error still needs a look. Probably it reads the result anyway and hands on null, or lets the failure escape. Either way the viewer cannot tell "no image" apart from a crash. loadImage already uses "" to mean no image, so I will have the continuation check for an error and pass "" to the callback. That keeps a single convention instead of making every caller handle null or catch exceptions.

Separately, an ImageViewModel built with no search root should fall back to the default search paths and not end up with an empty candidate list. I will extend the existing test so that a Task.forError carrying an IOException adds "" after the successful path. A new test will check that a root-less model yields exactly 4 candidate paths.